The search input view model attaches its prefill step to the location-driven flow through an unclear helper in the `ac` package. That makes the flow pipeline hard to read and maintain. It should read as an ordinary coroutine flow chain, and prefill should keep behaving exactly as it does now.

In `init`, the view model builds `locationFlow` from `locationRepository.observeLocation()`. It wraps that in `f_2.P` with a `PrefillAction`, then passes the result and a `FlowStep(20, null)` to `d_2.L0`. The outcome is handed to `f_2.d0` along with `SearchInputAction` and launched in `viewModelScope`. `d_2.L0` is an unclear name, and from how it is used it probably just runs an action for each emitted value before passing the value on, which is what `onEach` does. I'll confirm `L0` has no buffering, dispatch or other extra behaviour before swapping it. I'll also confirm that `FlowStep` fits the suspend `(T) -> Unit` parameter that `onEach` expects.

Calling the standard operator directly is clearer than keeping or renaming a wrapper, and it lets me drop the `ac.d_2` import. The settings view model uses the same pattern, so it gets the same treatment. Whether `d_2` can be deleted entirely still needs a look at its remaining callers. A test should pin down that the `FlowStep` action runs for each prefill emission before `SearchInputAction` sees that emission, and that collection still stops when `viewModelScope` is cancelled.